The activities no longer agree on how they hook into the shared BaseActivity. MainActivity overrides a `layoutId` property and `initViews` and uses a binding class named `MainActivityBinding` for `main_activity`. Other screens use `onInit`, `handleLaunchIntent`, `initObserver` or `observeData`. MainActivity should follow one naming convention for its layout, binding, setup and view-model hooks, so the screens read alike and build against the same base class.

Right now MainActivity extends `BaseActivity<MainActivityBinding>`. It gets its layout by overriding a `layoutId` getter that returns `R.layout.main_activity`, does its setup in `initViews(savedInstanceState)`, and builds its view model with `getViewModel(MainViewModel::class.java)`. Other activities already override `getLayoutId()` returning an `activity_*` layout and use `ActivityXBinding` types, so MainActivity is the odd one out. The base class's setup hook is now `initView`, its observer hook is now `observeViewModel`, and its factory is now `createViewModel`. So MainActivity needs to move to `getLayoutId()`, `initView`, and `createViewModel`. Its layout has to be renamed to `activity_main`, which produces `ActivityMainBinding` in the `databinding` package.

I would rather rename than keep aliases in the base class, because aliases would keep the two conventions alive. The KDoc on `onSaveInstanceState` names `initViews` and has to follow the rename. `binding.setVariable(6, viewModel)` stays as it is, but I still need to check that the renamed layout keeps its variable declaration, so the generated id is unchanged. A smoke test should launch MainActivity, rotate the device, and check that the saved fragment tag restores the same tab.